When a user has no organization, the emergency notification endpoints get an "organization_id" entry whose value is null. This affects ending an emergency notification, the dispatcher SMS nudge, the SMS test nudge and the call that sends location with the track id. The request bodies should never hold a null. Without an organization, "organization_id" should be sent as an empty string. The key should still be present, and every other field should stay as it is.

Each of these repository methods takes an `organizationId: String?` and puts it straight into the map it hands to `notificationsApi`. Some calls wrap the map in `LinkedHashMap` and `smsNudgeToDispatcher` uses a plain `mapOf`, but every one passes a null through as the value. The comments even say so: a null organizationId still makes an "organization_id" entry. A body map that allows null values is the trouble. Depending on how the API interface and serializer are typed, a null may be rejected, dropped, or written as a literal null. None of those matches what the backend should see for "no organization".

I'm keeping the key and sending `organizationId.orEmpty()`. I could instead drop the entry when the id is null, with a `buildMap` or a conditional put. That would change the shape of the request between users, though. The existing comment also says the three-key map mirrors the two-argument overload "plus organization_id", so dropping the key breaks that promise. An empty string keeps every map's values non-null. It probably also lets the API parameter types be narrowed to non-null strings, which still needs a check in the `notificationsApi` declarations. I'll update the comments so they describe the new rule rather than the old null behaviour.

The edge cases are a null id and an id that is already an empty string, and both should end up as "". For a test I'd capture the map that reaches `notificationsApi` for each of the four calls, once with a null id and once with a real one. It should confirm that "organization_id" is present as "" or as the given id, and that latest_track_id, the timestamp, lat/lon and message are unchanged.